Requests built with rxHttpRequestCallBack set loadingType to a bare integer such as 1, so a reader cannot tell which loading UI that number selects. The view models should state the loading behaviour by a readable name, so the choice is clear and hard to get wrong.

In TabOneViewModel, the upload request built with rxHttpRequestCallBack sets loadingType = 1 together with a loadingMessage. From the message, 1 probably means "show a loading dialog," but nothing at the call site says so. TransferViewModel does the same in its uploadFile. Any mistyped integer would compile and quietly pick a different loading UI, or none. I will use the named value LoadingType.LOADING_DIALOG from me.hgj.mvvmhelper.net and import it in each view model. I still need to check that this constant has the same value as the old 1, so that behaviour does not change.

I want every caller to change together rather than leave a mix of literals and names. TransferViewModel gets the same treatment. I will also give its await result a sensible variable name, fileName. A check should confirm that the upload in TabOneViewModel still shows the dialog with "正在处理中..." by default, and still writes the awaited result into iAwaitLiveData.